The history detail view contract requires non-null values for the shipping contact, address, region levels and state. The shipping contact model allows a missing address and region levels, so nullable values cannot be passed through as they are. The contract should accept these nullable values without forcing callers to assert them.

Today `HistoryDetailView` declares `showShippingContact(ShippingContact)`, `setAddress(Address)`, `setRegionLevels(List<RegionLevel>)` and `updateState(HistoryDetailState)` with non-null types. `ShippingContact` declares `address` and `regionLevels` nullable, and its doc says `regionLevels` may be null. So forwarding them to the view would take a `!!` that can throw. `HistoryDetailActivity` already overrides `setRegionLevels` with a nullable `MutableList`, which does not match the interface. I'd rather widen the contract than add `!!` or null guards at each call site, because null is a legitimate value in the model and the activity already handles it with `?.forEach`.

Making `updateState` take a nullable state means the `when` in the activity needs an `else -> {}` branch. The activity's `setRegionLevels` parameter also becomes a plain `List<RegionLevel>?`. I still need to check how the activity's `setAddress` and `showShippingContact` deal with a null argument, and whether any other implementers or fakes of the interface need their signatures updated. `setPhones` and `setNameAndSurname` stay non-null. A test should pin down that null region levels append nothing, that a null address does not crash, and that `updateState(null)` is a no-op.